Two tests in CharacterMenuTest repeat the same four lines of gallery setup. Both aNewPictureComesFromTheGalleryOrTheCamera and aPictureAfterACancelledUserPhotoGoesToTheCharacter write a small PNG to a temp file, point StandIn.Gallery at it and register the gallery content provider. The copies can drift apart, and each new gallery-based test would add a third copy. I want the setup defined once in the test class and used by both tests, with no change in what either test checks. A test that needs the photo file should still be able to get it.

Each of the two tests builds its own gallery fixture. It creates a temp file with the prefix "photo" and suffix ".png". It writes a 40 by 30 TYPE_INT_RGB BufferedImage into it through ImageIO. It sets StandIn.Gallery.path to the file's path and calls Robolectric.setupContentProvider for StandIn.Gallery under the "media" authority. The first test keeps the File in a local variable named photo, and its later lines probably compare against it. The second test never uses the file after setup.

I'll pull these four steps into a private static helper, galleryPhoto(), that returns the File. Returning the file lets the first test keep its photo local with the same name, so nothing after setup in that test changes. The second test calls the helper and ignores the result. A JUnit @Before method would not fit, because the other tests in this class would then register a gallery provider they never asked for. The helper has to run at the same point in each test as the inline code did, before permissions are granted and before the activity starts. The helper declares throws Exception, which both tests already declare, so no signature changes.

The image size, type, format and provider authority stay exactly as they are, and the helper works by setting StandIn.Gallery.path, a static, just as the inline code did. The change adds no new test. Both tests should pass unchanged, which shows the refactor kept their behaviour. I'll give the helper a short doc comment saying it serves a small PNG as the gallery's picked image.